When a friend's nickname cannot be turned into a pinyin initial, building the Friend from its JSON fails instead of completing. Friends with such nicknames should still load and be sorted under a catch-all "#" index letter, so the friend list keeps working.

The Friend constructor reads the head photo, nickname and sex from the JSON and then sets indexLetter from PinyinInitial.initialOf(nickname), logging the result. Other files are changing alongside this one, and PinyinInitial.initialOf probably now declares pinyin4j's checked BadHanyuPinyinOutputFormatCombination. That exception signals that the pinyin output format could not be applied. If it is left to escape, construction of the Friend fails. I want that one field to degrade instead, so I catch the exception around the call and set indexLetter to "#".

I catch it right at the call rather than adding it to the constructor's throws clause. Propagating it would push the handling onto every caller. I use "#" because it is the usual group for entries with no letter. The Log.i call after the try still runs on the fallback path. A test should stub or force initialOf to throw and check that the Friend still gets its other fields and has indexLetter "#". A second test should check that an ordinary nickname still gets its normal initial.